The adult-channels content class does not compile: both of its constructors call the parent constructor with arity 2 only after assigning their fields, which standard Java does not allow. The class should build again and keep setting up both of its forms exactly as it does now.

Both constructors of AdultChannelsContent set kind, first, second, third, fourth and extraState, then call super(2) as their last statement. The focus/preferences form uses kind 0 and the animated-scope form uses kind 1. The Java language requires an explicit superclass constructor call to be the first statement, unless a preview feature for flexible constructor bodies is enabled. Without that feature the compiler rejects the class, and with it the build would depend on preview flags. The simplest fix is to make super(2) the first statement in each constructor and keep every assignment exactly as it is, in the same order. I am not choosing a factory method or any restructuring, because the only fault is where the call sits.

One detail needs checking. With super(2) moved first, ArityLambda runs before any field here is set. If its constructor calls an overridable method that reads kind or one of the slots, that method would now see default values. I need to look at ArityLambda's constructor for this. A test should confirm that the class compiles. It should also build each form and check that kind is 0 or 1 and that every argument lands in the expected slot. In the second form that includes the state going to extraState and the scroll position going to second.